The column grid layout manager has accumulated small pieces of dead and redundant code that lint and readers trip over. There is an unused local holding the view width, a needless View alias inside the global-layout listener, and a temporary variable that exists only to pass the computed span count along. Clean these up so the class reads plainly and warnings go away, without changing behaviour.

In ColumnGridLayoutManager the one-shot onGlobalLayout listener copies recyclerView into a local View just to call getViewTreeObserver on it, in both the pre-Jelly Bean removeGlobalOnLayoutListener branch and the removeOnGlobalLayoutListener branch. The alias adds nothing, so I call recyclerView directly. Dropping it leaves the android.view.View import unused, so the import goes too. In the span computation, the else branch reads recyclerView.getWidth() into screenWidth and then ignores it, returning recommendedColumns; that local is dead and I delete it. onAttachedToWindow stores count from computeSpanCount(spanCount) only to hand it straight to super.setSpanCount, so I inline the call.

I only remove unused or single-use locals and the import that becomes unused. The API-level check, the listener removal, recomputing the span count on layout, and the weak reference taken on attach all stay as they are, so no edge case changes. One thing to check is whether removing the getWidth() read is truly free of side effects; a getter like that should have none. The service file gets the same kind of tidying elsewhere: redundant nested checks that repeat the condition just tested. A test only needs to confirm the span count after attach and after the first layout matches what it did before, and that the project builds with no unused-import or unused-variable warnings in this class.